The type that carries SDK and request version details is named `SdkVersionInfo` in some places, and the codebase is settling on a single shorter name for it. This factory still declares and hands out the old type, so it no longer lines up with the banner ad manager and the other consumers that are moving over. The factory should produce and accept the renamed type, with no change in behaviour.

`AdConfigFactory` holds six providers and, in its get method, pulls one value from each and passes them to the `BannerAdManager` constructor in a fixed order. The Javadoc notes that the constructor arguments follow the manager's constructor order, not the order the fields are declared in. Only the version-info piece is affected. The field, the constructor parameter and the local `arg5` are all typed `SdkVersionInfo`. Elsewhere, `NativeAdMapper` and `JavascriptEngineHolder` are switching to `VersionInfo`, so this factory has to follow, or the argument it passes will not match what `BannerAdManager` probably now expects.

I only change the type name in those three spots. I do not add an adapter or keep the old name alongside the new one. A two-name period would mean conversions with no benefit, and the class is the same class under a new name. The argument order and the other providers stay exactly as they are, and so does the comment. I still need to check that `BannerAdManager`'s constructor and whatever module binds the provider are moved to `VersionInfo` too. No new test is needed: the compile is the real check. An existing factory test, if there is one, should still confirm that get builds a `BannerAdManager` from the six providers in the stated order.